The banner and list fragments subscribe to RxBus events such as UpdateFragmentEvent and never unsubscribe. A destroyed fragment therefore keeps reacting to events, keeps requests like the consultant banner going, and stays in memory. Subscriptions should end with the fragment's lifecycle.

Right now initRxbus in ConsultantFragment subscribes to UpdateFragmentEvent and drops the returned Disposable. The RxBus holds the Consumer, and the Consumer holds the fragment, so the fragment outlives its view. Each later UpdateFragmentEvent still calls mPresenter.GetConsultantBanner on that stale instance. If the fragment is recreated, the new and old handlers both fire. MerchantsFragment, QuickListFragment, HomeFragment, MerchantsListFragment and CommandListFragment follow the same pattern.

I could keep a separate Disposable field in each fragment, but a shared compositeDisposable, probably provided by BaseMvpFragment, lets every fragment register the same way. I still need to check where the base class disposes it. I also need to check whether it calls clear() or dispose(): after dispose(), anything added later is disposed immediately, so a fragment that runs initRxbus again would stop getting events. A test should post UpdateFragmentEvent after the fragment is destroyed and confirm GetConsultantBanner is not called. After the fragment is recreated, one event should produce exactly one call.